The verify-phone screen needs to keep working after the country code picker library is updated, since the method it uses to link the phone field has been renamed. The navigation helper import in this fragment is also unused and should be dropped.

Right now the fragment links its phone EditText to countryCodePicker through setEditText_registeredCarrierNumber. It then registers a phone number validity listener that enables the continue button only while the number is valid. With the picker library bumped, that setter probably no longer exists under that name. The link matters: without it the picker cannot check validity, and the continue button would never turn on. I'm switching to registerCarrierNumberEditText, which I expect takes the same EditText and behaves the same way. The validity listener stays exactly as it is. The navigateTo import from navigatorutils isn't used here, so it can go.

The dependency version bump lives in the build configuration, and I should confirm the old name is gone everywhere else the picker is used. A test should enter an invalid number and check that continue stays disabled. It should then enter a valid number and check that continue becomes enabled.